When the audio cut dialog is paused and resumed, for example by going to the background and coming back, the audio does not play again. The chosen start offset should also survive. Playback should resume from that offset, with the offset label and player position matching it.

Today `release()` stops and releases the `MediaPlayer` but keeps the reference, so the controller holds a dead player. `setCurrentOffset` only stores the value. It neither seeks the player nor updates `binding.currentOffset`. The dialog releases the player on pause and rebuilds it only when a new Success state arrives, which does not happen on resume. My plan is to null out `mediaPlayer` in `release()` so later calls through `mediaPlayer?` become no-ops instead of touching a released player. After that, `playAudio` can set up a fresh player. `setCurrentOffset` will seek and refresh the label, so the dialog can call `playAudio` and then restore the offset it read before replaying. I am also releasing the `MediaMetadataRetriever` after reading the duration, since it currently leaks.

Edge cases include resume before the audio has loaded, where the controller is not yet initialized. For the same reason the cut menu item needs a guard. The `toInt()` cast in the seek is fine for audio lengths. A test should pause and resume the dialog and then check that playback restarts and that the offset text matches the chosen offset.